In the Oracle data setter factory, the check for binary data automapped into a string column compares the datatype category against the bare number 5. That hides what category is meant and breaks silently if the numbering changes. The check should state its intent clearly and behave exactly as it does today.

At present, OracleDataSetterFactory decides whether it is looking at a string target by testing tsDatatype.getCategory() == 5, together with targetMappingContext.isMbcsAutomappingBinaryHandling(...). The comment above the check explains the intent. Binary source data automapped into a string column either gets an OracleBinaryToStringDataSetter, or, for LOBs, a NecessityException. The literal 5 carries none of that meaning. I plan to use the named string category from com.galtetix.ts.datatype.DatatypeCategory instead, and add that import. That is better than a new local constant, because the category set already lives in one place, and it is probably what other factories use.

The one risk is value equality. I still need to confirm that DatatypeCategory.STRING is 5, and that getCategory() returns a type that compares against it without any change in meaning. The LOB branch and the non-LOB path stay as they are. A test should pin down three things for a string-category datatype with MBCS binary handling enabled: a non-LOB column gets the binary-to-string setter, a LOB column still throws, and other categories bypass this branch.